When the launcher is opened with the shortcut source extra ("2_zhushou_"), it is meant to create the home-screen shortcut and close. Instead, that launch fails because the activity never completes its creation. The shortcut-only launch should create the shortcut and then finish cleanly.

In LogoActivity.onCreate, when the intent's "source" extra equals "2_zhushou_", the code calls AppActions.createShortcut and finish() but skips super.onCreate. The comment argues this is harmless because the activity finishes at once. The Android framework disagrees: an activity whose onCreate does not call through to super is not allowed to start, so this path fails instead of closing quietly. The fix is to call super.onCreate(savedInstanceState) first inside that branch, before creating the shortcut and finishing. I also want to correct the comment. Calling super first matters more than the order of the other two calls. Restructuring so super runs unconditionally above the branch would also work, but I don't know what the else branch does around its own super call, so I'm keeping the change local.

The existing FirstStartTest only builds LogoActivity without extras, so this path was never exercised. I'll make the first launch use an intent carrying source "2_zhushou_". The test should assert that setup() completes and that the activity reports isFinishing(). After that it keeps the second plain launch and the check that the shortcut is requested once.